Today there is no single place that shows which files are checked out in VSS across all the shared projects, who holds each one, since when, at what version, and with what comment. Users want a sortable table of the current check-outs that is read from VSS and can be refreshed. This lets them see who is working on what without running status on each file one at a time.

ResourceState currently builds itself from a provider and a local resource. It works out the VSS path and reads the check-out information lazily through checkOut(). The only accessors over that array are the user, at index 1, and getLocalVersion, which parses index 2 when hasLocalVersion is true. A check-outs table fed by one status call per mapped VSS project already has each file's check-out row in hand. Going back to VSS for each file to fill its state would be wasteful. So I'm adding a constructor that takes the check-out array directly and sets _checkOut and _checkOutRead. It also marks _remote as TRUE, because anything checked out must exist in VSS.

The table needs more than the user. I'm adding getCheckOutTime, which parses index 3 through VSSClient.parseDate, getCheckOutComment at index 5, and getCheckOutVersion at index 2. Each returns null or 0 when the file is not checked out, so the sorter can handle missing values. I'm moving getLocalVersion onto getCheckOutVersion so the index-2 parsing lives in one place, and its behaviour stays the same. I still need to check whether parseDate copes with odd date formats. A test should pin down that a state built from an array reports checked-out, the right version, time and comment, and does not query VSS again.